When the producer drops its cookies and a markup call has to be retried, the resent request still carries the stale cookie, so a form post can be lost. The retried call should carry the newly obtained cookie, and the posted form data should reach the portlet.

In the retry branch of AbstractMarkupService, guarded by canUpdateMessage(), the code first calls removeAllHeaders, then builds the proxy with preProcess0, and only after that asks CookieManager to retry and get a new cookie for the producer handle, group and portlet instance. The proxy, and probably the headers that carry cookies, are already built by then. So the message that invoke resends still has the old cookie, and the producer rejects it again. The fix is to run the CookieManager retry first. Then the header reset and preProcess0 pick up the fresh cookie. I prefer this over patching cookie headers onto the proxy after it is built. preProcess0 already attaches the cookie state, so moving the call keeps that logic in one place. I still need to check that preProcess0 reads cookies from CookieManager and does not cache them elsewhere.

The test should reproduce the real sequence. Load the desktop so the cookie is set up. Tell the producer to forget its cookies. Then submit the portlet's form and check that the portlet reports the submitted message as its last form. That shows the resent request reached the producer with a cookie it accepts.